The version screen is hard to read and easy to break. Its view bindings use raw numeric ids rather than resource names. Its result handling switches on the bare numbers 10086 and 100, so comments have to explain what each number means. Every toast also goes through a throwaway local variable. If a resource id shifts or a request code changes where it is defined, this screen quietly stops matching.

I want the bindings and request codes written against their named sources, and the toast calls made direct. Every result path must behave exactly as it does today.

The activity binds rbEasy, rbMiddle, root and view through literal integers, while tvTitle and tvVersion already use R.id names. Where those integers come from is unclear, and nothing in the class ties them to the layout. If the generated ids change, the bindings point at the wrong views or at nothing. The fix is to bind them as R.id.rb_easy, R.id.rb_middle, R.id.root and R.id.view. Before relying on that, I need to check that activity_version declares each of those ids, and that these are the views the fields are meant to hold.

onActivityResult has two switches. The first runs only when resultCode is RESULT_OK, and on request 10086 it calls SystemUtil.install(). The second switch handles request 199 with result codes 197 to 200, request 100 for the handwriting page, another case that saves a picture from "path", and request 0 for the authentication result. The comments exist only to explain what 10086 and 100 stand for. The existing comment already says 100 equals HANDWRITE_REQUEST_CODE, so I switch on that constant directly and shorten the comment. For 10086 I want SystemUtil.INSTALL_PERMISSION_CODE. I have to confirm that it holds 10086, or add it with that value, and that the code launching the install-permission request uses the same constant. Otherwise the result would no longer match. A named constant is better than keeping the literal and the comment, because the request side and the result side can't drift apart.

Inlining the toast strings is purely cosmetic. tips0 through tips4, tips and the intermediate msg in the 198 branch each feed a single showMsg call, so passing the expression directly changes nothing. The text stays the same: "认证取消", "认证成功", "未知错误", "图片保存成功，路径：" plus the path, and the "认证失败：%s" format. In the request-0 branch I keep the local msg, because it carries the null check on data before formatting. The path, ImageView and Bitmap locals in the picture-saving branches stay as they are, and path is used twice.

For edge cases, these must remain unchanged: the order of the two switches, the RESULT_OK guard around install, and the RESULT_OK-only logging of picName for the handwriting page. Case labels must be compile-time constants, so HANDWRITE_REQUEST_CODE and the install code both need to be static final ints. If either isn't, the switch won't compile. If the install code happened to equal another case label in the second switch, that would also need a look. Right now the second switch has no case for it.

The same cleanup is going into related screens. TakeIDCameraActivity now cancels with Activity.RESULT_CANCELED instead of 0, and its doc comments follow. WXEntryActivity compares against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead of 19. Both are intended to keep the same values. Any caller that checks the ID-camera result for 0 is probably still correct, but it deserves a glance so it reads consistently.

A test should pin the observable results:
- A RESULT_OK result on the install request triggers install.
- Request 199 with each of 197, 198, 199, 200 and an unknown code shows the same messages as before.
- The handwriting request logs the picture name only on RESULT_OK.
- Request 0 with 198 and null data still shows the failure text with a null message.

A layout-inflation check should also confirm that all four re-bound fields resolve to non-null views of the expected types.